Several screens copy `this` into a local variable (an activity or fragment alias) and then reach fields and methods through it inside lambdas. This adds noise and suggests, wrongly, that the alias is needed. Lambdas should use the enclosing instance directly, so the code reads plainly.

In `ChatAddDialogDirectActivity.onCreate`, a local `activity` is set to `ChatAddDialogDirectActivity.this`. The voice-input lambda later calls `activity.mNavigator.startActivityForResult(activity, intent, 42)` through it. Java lambdas do not add a new scope for `this`, so inside the lambda `this` already refers to the activity. That makes the alias redundant, which is likely a habit carried over from anonymous inner classes. The same pattern appears as a `fragment` alias in `UsersNearMeMapFragment` and `UsersRecommendedFragment`.

My plan is to delete the local and write `mNavigator.startActivityForResult(this, intent, 42)`. Behaviour stays the same: same navigator, same activity, same request code 42. I will only do this where the code is a true lambda. An anonymous class would need the qualified `Outer.this`, so I will check any similar sites before changing them. A test should confirm the speech-recognition intent still starts with request code 42. Another should confirm that tapping other users still opens the detail screen, and tapping yourself still opens the profile screen.